Exact-text label lookup exists only in RewardsHarness, so tests built on the base GameHarness can only match labels by substring. That makes assertions ambiguous when one label's text contains another's. Exact label matching should be available to every game test harness.

Today GameHarness.findLabel walks shown() and returns the first Label whose text contains the given string. RewardsHarness has its own exactLabel that repeats the same loop but compares with equals and returns null when nothing matches. The need is for other harnesses to be able to ask for an exact match too. Copying the loop again into GameHarness would give a third copy of the same scan, so I am pulling the scan into one private helper. That helper takes a Predicate over the shown text. findLabel passes contains and the new exactLabel passes equals.

Once exactLabel lives in the base class, I delete it from RewardsHarness along with its Label import. Its callers there should then resolve to the inherited static method. findLabel's behaviour does not change: it still returns the first match in shown() order and null when none matches. A test should check that exactLabel rejects a label whose text only contains the target string, and that findLabel still accepts it.